The credit evaluation screen has small readability problems. Its view lookup for the certification divider line has a cast to View that adds nothing, since the lookup already returns a View. Its click handler names its reusable Intent with an "m" prefix, which in this codebase's style marks member fields, not locals. That makes it look like shared state when it is really created fresh on each click. The wanted outcome is tidier code with identical behaviour. The passenger and car "waiting for audit" navigation must keep working exactly as now, including the "passeng" extra on the passenger path only.

In the view setup, `lineCerti` is assigned from `findViewById(R.id.lineCerti)` through an explicit `(View)` cast. Every other field there is cast to a concrete subtype such as `TextView`, `LinearLayout` or `PullToRefreshListView`, so those casts carry meaning. The one for `lineCerti` does not, because `findViewById` already hands back a View. Dropping it changes nothing at runtime. The other casts stay, since they are needed for the field types.

In `onClick`, a local `Intent mIntent` is built before the `switch` on `v.getId()`. Only the two "waiting for audit" branches use it. The passenger branch sets the class to `WaitAuditActivaty`, adds the "passeng" extra and starts it. The car branch sets the same class without the extra and starts it. The other certification-status branches build their own `new Intent(...)` inline. The `m` prefix suggests a member field, which is misleading for a local built fresh on every click. I'm renaming it to `intent` and touching nothing else. I'm not folding those two branches into inline intents as well. That would be more churn than a rename needs, and the comment about the extra already explains why the paths differ.

The risk is small but real: a missed occurrence would fail to compile, and touching the wrong line could move the `putExtra` call. I'll check that every use of the old name in both branches is renamed, and that the "passeng" extra stays only on the passenger path. The `name_auth_status` and `car_auth_status` checks, the "0" defaults and the compared values "2", "1" and "-1" stay as they are. If there is a test, it should assert two things. Clicking the passenger certification row while `name_auth_status` is "1" launches `WaitAuditActivaty` with the "passeng" extra. The car row with `car_auth_status` "1" launches it without that extra.